A training round on the damaged-word package does not fetch that package's words. The gym opens this package with id 0, and the question-list request only includes the package id when it is positive. The round then gets the general list instead of the damaged words. Restore rounds should request the damaged-word package's own questions.

When there is no championship, the question request is built from ApiUrls.getTrainQuestionListUrl(). It appends "&wp_id=" only when wordPackageId > 0. The damaged-word package is opened with id 0, as MainGymFragment does, so in a restore round the guard drops the parameter. The server then probably treats the request as an ordinary training list. The isRestore flag already marks these rounds and already sends answers to submit-wrong-word-answer. Only the fetch was left untargeted.

I'm widening the condition to wordPackageId > 0 || isRestore. That way a restore round always sends wp_id, which here is 0. Normal rounds with no package still omit the parameter. I'd rather not drop the guard entirely, because a non-restore round with id 0 would then send wp_id=0 and might be read as the damaged package. I'll also update the class comment.

A test should open the damaged-word package, check that the served questions are its words, and check that a plain training round is unchanged.